Several sys controller test classes, including SysDicIOControllerTest, each carry an identical private helper that sends a JSON body with a token header. The copies should be consolidated so these tests share one definition, and behaviour must not change.

Right now SysDicIOControllerTest defines a private send method that takes a MockHttpServletRequestBuilder, a token and a body. It sets the "token" header, content type application/json and the body, then passes the result to the inherited call. SysHospitalInfoControllerTest, DicQuestionDirectoryControllerTest and DicQuestionBankControllerTest hold the same method word for word. All of them extend SysTestBase, which already owns call. The natural home for send is therefore SysTestBase, as a protected method next to call. A separate utility class would need the MockMvc and call plumbing passed in, so putting it in the base class is simpler.

In this class I delete the private send along with the MediaType and MockHttpServletRequestBuilder imports, which nothing else here uses. The base class gains those two imports. The signature stays the same, so existing calls keep resolving without edits, and no subclass keeps a private copy that would clash with the inherited one. No new test is needed. The existing controller tests passing unchanged is the check that the request is built exactly as before.